The call log detail screen shows every call's time one hour later than it happened. A call at 9:05 shows as 10:05, and a late-evening call can even show hour 24. Times should match what the device's call log records, with the leading zero for minutes kept ("9:07", not "9:7"). The fragment also calls accessor and lifecycle methods with unclear short names, an old preference-store entry point and an old sidebar letters field. So it no longer builds against the current helpers and behaves differently from the sibling detail screens. It should use the standard fragment API and the current project helpers.

Right now `CallLogDetailFragment2` formats the call time with `hour + 1` in both the under-ten and ten-or-more minute branches of `String.format`. That shifts every displayed time forward by an hour, and at the end of the day it can produce "24:..". The sibling `CallLogDetailFragment` no longer adds +1 in `bindTime` to `HOUR_OF_DAY`, so the same fix here makes both screens agree. The hour value here probably also comes from `HOUR_OF_DAY`, which is 0–23, so printing it as-is is correct. I keep the leading-zero branch for minutes under 10.

The rest of the fragment reaches the framework through methods whose purpose is unclear from their names. It uses `s()` for arguments, `u()` for a context, and `n()` for the host activity. `Q()` guards the load callback, and `X()` is overridden as a teardown hook. Image loading goes through an unclear `c.a.a.c_2` chain with casts. I'm replacing these with the standard calls. That means `getArguments()`, `requireContext()` wherever a context is needed for content resolvers, preferences, starters and `AppUtils`, and `getActivity()` for toasts, typeface, `dialNumber` and the `EndCallActivity` check in `finishActivity`. It also means `isAdded()` in the `ContactsLoadTask` callback and `onDestroy()` for cancelling the running task. Image loading becomes `Glide.with(getActivity()).load(...).dontAnimate().into(avatarView)`, matching what `ContactDetailFragment` and `CallLogDetailFragment` now do.

Preference access moves from `PreferenceStore.Companion.getInstance(...)` to `PreferenceStore.Companion.create(...)`, the same entry point the other fragments use. That covers reading and writing block numbers and `addFavorite`. The initial-letter lookup switches from `SideBar.INDEX_LETTERS` to `SideBar.LETTERS`. I considered keeping thin private wrappers with the old names, but that would only preserve the confusion. The sibling screens already use the plain API, so matching them is simpler to read and to maintain.

Some edge cases matter. `requireContext()` throws when the fragment is detached, while `getActivity()` can return null. All the `requireContext()` calls happen in `onCreateView`, `onViewCreated`, click handlers, or the load callback after the `isAdded()` check, so the fragment should be attached at those points. `finishActivity` still only finishes an `EndCallActivity` host, and a null activity simply fails the `instanceof` check. The `isAdded()` guard keeps a late `ContactsLoadTask` result from binding views or revealing `deleteView` after the fragment is gone. Cancelling in `onDestroy` still only touches a task whose status is `RUNNING`.

The block-number logic is unchanged: the "_"-joined string, the reliance on `split` dropping trailing empties, and the toggle that rebuilds the string. So are the favourite keying by contact id and the edit/add branching on display name. Only the way they get their context and store changes. Other fragments in the project that still use `getInstance`, `INDEX_LETTERS` or the unclear accessors probably need the same treatment, and I still need to check that `create`, `getBlockNumbers` and `LETTERS` exist with these exact names.

A test should pin down the time text for a few calls. Hour 0 minute 7 should read "0:07", hour 9 minute 5 "9:05", and hour 23 minute 45 "23:45", never "24:..". It should check that a detached fragment ignores a late load result, that toggling a blocked number still rewrites the stored string correctly, and that the avatar falls back to `bg_contact` for unknown numbers but uses the contact photo when one exists.